The screenshot pass walks every child of the `ll_tabs` container, clicks it and saves an image. Children that are not text tabs, such as dividers or spacers, also get clicked and saved as "tab" images. Only real labelled tabs should be captured, so the output folder holds meaningful screenshots.

Right now the loop over `tabs.getChildAt(i)` calls `performClick()` on every child, waits with `settle(screen, 1500)`, and saves a PNG. When the child isn't a `TextView` it falls back to the label "tab" plus the index. So any non-tab view inside `ll_tabs` (a separator, an icon holder, whatever the layout holds) gets clicked for nothing. It costs a settle delay and leaves a misleading file like `name-2-tab2.png`. The fallback makes these children look like valid captures when they aren't.

I'll skip non-`TextView` children before the click, which lets the label read straight from the cast. I'll keep using `i` in the filename, so indices may have gaps. That's fine, because they still line up with child positions. The null check on `tabs` in the loop condition stays. A test should check that a layout with a mixed child gets no click and no file for that child, while `TextView` tabs still get one each.